The chord loader decodes the bundled "chords.csv" asset with a project-wide default encoding instead of explicitly as UTF-8. If that default is ever changed or differs, chord names with non-ASCII characters get garbled. Make the loader always read the file as UTF-8.

Right now ChordCsvLoader opens "chords.csv" from the app's assets and wraps the stream in an InputStreamReader using Encodings.DEFAULT from the text package. That ties how a bundled data file is decoded to a shared setting whose value lives elsewhere, so how the asset is read depends on that setting staying correct. The file's encoding is fixed when we ship it, so the reader should say so directly. I'll switch the charset to Charsets.UTF_8 from kotlin.text and drop the import of text.Encodings. I'm not using Charset.forName or the platform default, because both bring back a lookup or a dependency on the environment.

Everything after the reader stays as it is: the BufferedReader wrapping and the line-by-line reading. Only this file changes, so I still need to check whether Encodings is used anywhere else before removing or changing it. A test should load an asset that contains non-ASCII chord names, for example a sharp or flat sign, and check that the decoded lines match exactly.